Dialog builders are typed differently across the app: some code uses AlertDialog.Builder, some CommonAlertDialog.Builder, and some ThemedAlertDialog.AlertDialogBuilder. Callers such as SpipeData get a builder from the account dependency and expect one type. We want a single builder type used everywhere, so callers and implementations agree and compile.

Right now AccountServiceImpl.createDialogBuilder is declared to return AlertDialog.Builder from com.ss.android.common.dialog, and it just passes through whatever DialogFactory.createAlertDialogBuilder(context) gives back. The codebase is moving to one shared builder type, AlertDialogBuilder in com.ss.android.common.dialog.alert. SpipeData's showLoginDupAlert and the expired-platform prompt already assign the result of AccountDelegate.getInstance().createDialogBuilder to that type, so the old declared return type here no longer lines up. I'll change the return type and swap the import. The AlertDialog import goes away because nothing else in this file seems to use it, though I should confirm that.

The method body stays the same. That only compiles if DialogFactory.createAlertDialogBuilder now returns AlertDialogBuilder, so I need to check it. The AccountDepend interface also has to declare the same return type, or this @Override breaks. A compile of the account module, plus a smoke test that the login-duplicate dialog still appears with its buttons, should be enough.